Click, visibility and text-change helpers are currently reached through a class named u0_2 that sits in the androidx.fragment.app package, with methods named y0, C0 and B0. No one can tell what these calls do by reading them. The helpers should live in our own utils package under descriptive names, so every screen reads clearly and the code stops pretending to belong to a library package.

In this activity, onCreate wires the my-order row, the "something else" row, the join row and the toolbar back arrow through u0_2.y0, each with its own listener object. From how it is used elsewhere, y0 is the "safe click" setter, probably a guard against repeated taps. It appears alongside C0, used as a visibility toggle, and B0, used as an after-text-changed hook. The names are unclear, and the class sits in androidx.fragment.app, which we do not own. I will move the helpers to utils.ViewHelpers and rename them setOnSafeClickListener, setVisible and afterTextChanged. Keeping a static-style holder and not switching to extension functions lets the Java callers, such as the checkout card observers, change only by name. Here that means swapping the import and the four calls. The listener arguments stay the same.

Every file that imports u0_2 has to change together, or the build breaks. That includes the fragment that also imports the extension setOnSafeClickListener, which moves to utils. Behaviour should not change. The layoutJoin clickability line is left as it is, and it still runs before the listener is attached. A test should check that tapping each of the four views still reaches its listener, and that a quick double tap is still suppressed in the same way as before.